The generated binding classes in app.databinding, including the filter-option text item binding, are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names. Property-change notifications pass bare numbers instead of named property ids. Text and root tagging go through helpers whose purpose is unclear. I want these classes to read as ordinary data binding code, using the standard lifecycle names and named property ids, with no change in behaviour. That way anyone can follow when a rebind happens and which property fired it.

Today TextItemBindingImpl overrides methods named p0, B0, i0 and v0 and calls Q(35) and D0(). Label text is set through l1.c_2.a, and the root is tagged with root.setTag(m1.a_2.dataBinding, this). From the bodies I can tell what each one does. p0 reports whether mDirtyFlags is nonzero, i0 reads and clears the flags and applies the title, and v0 sets the flags to 2 and asks for a rebind. The names say none of this, and the number 35 says nothing about which property changed. The same pattern repeats in the sibling bindings, such as the saved-search, drawable-text, checked-out and search-fragment bindings, so I am renaming them all the same way.

I am mapping each method to its data binding counterpart: hasPendingBindings, onFieldChange, executeBindings, invalidateAll, notifyPropertyChanged, requestRebind and setRootTag. Text goes through TextViewBindingAdapter.setText, and BR.option replaces 35. I use the BR import instead of keeping literals, so the ids stay correct if the property table changes. The onFieldChange override takes the object before fieldId, and that order must match the base class it overrides. Its body only returns false, so nothing reads the arguments.

There are risks to check. BR.option needs to carry the same id that 35 did, or listeners watching that property will stop firing. setRootTag has to use the same tag key the old call used. The dirty-flag values, including 2 in invalidateAll, stay exactly as they are. A test should pin several things down. A fresh binding reports pending bindings. After executeBindings the label shows the title, and the content description is set where applicable. Setting the option notifies observers with BR.option.